The update task posted to the map view, along with other helpers such as the close, tile and password-reset tasks, is referenced through `$`-joined names like `sTracksTrack$UpdateTask` that are not declared as nested types of their owning classes. This is confusing and fragile. These helpers should be proper nested classes reached through ordinary qualified names, with behaviour unchanged.

Right now `sTracksTrack` posts `new TaskRunnable(new sTracksTrack$UpdateTask(this))` to `mapView`. `TaskRunnable` stores that object for taskId 12 and later casts it back to reach `outer.trackPainter.update()`. The `$` spelling is unclear and does not read as Java source. I'm declaring `UpdateTask` as a static nested class of `sTracksTrack` holding a final `outer` reference, which is exactly the field `TaskRunnable` reads. Making it static with an explicit back-reference, rather than an inner class, keeps construction as `new UpdateTask(this)` and keeps `outer` as a plain field.

The same treatment is needed elsewhere. `TileLoad`, `TileSelection`, `SensorReset` and `WebLink` become nested in `sTracksDialog`, and `PasswordReset` in `sTracksAccount`. Every cast and constructor overload in `TaskRunnable` and `WorkerTask` that names one of these helpers has to switch to dotted names like `sTracksTrack.UpdateTask`. `sTracksActivity.CloseTask` probably needs the same look. A check should confirm the project compiles and that posting the update still ends in `trackPainter.update()`.